Epoxy models and delegates currently reach the background-color-or-default helper and error logging through the catch-all utility classes SharedUiUtils3 and UiHelpers5. These grab-bags obscure what each caller depends on. The callers should use a dedicated background-color helper and the logger's own error method directly. Colors and error logging must behave exactly as before in every carousel, header, search bar, banner and stories model.

In HorizontalListEpoxyDelegate, binding tries to attach the LinearSnapHelper, catches an IllegalStateException and logs it through UiHelpers5.logError(Logger5.INSTANCE, tag, ex, null, 4). It then applies the background with SharedUiUtils3.setBackgroundColorOrDefault(AttrIds.bgMain, view, backgroundColor). That trailing 4 looks like a default-arguments bitmask, and passing the singleton suggests a wrapper around the logger rather than real logic. I want the call sites to state their dependencies plainly. So I call Logger5.e(tag, ex, null) directly. I move the background call to a focused SetBackgroundColorOrDefaultKt holder with the same (attr, view, color) argument order. Callers then need no edits beyond the class name, and null colors keep falling back to bgMain.

I could keep thin forwarding methods on the old utility classes. That would leave callers coupled to the grab-bags, so I update every caller. Those are the offline articles carousel (which used logErrorOptional), the multiline places model, HeaderV2, banners, search bar, header redesign, stories and others. In each I drop the now-unused SharedUiUtils3 import, and the UiHelpers5 import where there is one. I still need to confirm that Logger5.e with a null third argument behaves like the old wrapper with its defaults. A test should check that a null backgroundColor still resolves to bgMain. It should also check that a failed snap-helper attach is logged under the same tag without crashing.